When a task map arrives with an empty "completionSteps" list, building the TaskModel throws instead of loading. An empty list should just mean the task has no completion step, so these tasks can be parsed and shown like any other.

In the map-based initialiser of TaskModel, "completionSteps" is read with a safe cast to List<*>. A missing key or a non-list gives null, and then completionStep is null. A present list, though, goes through last(), which throws on an empty list. The comment even says a present list must be non-empty. So an empty array from the source crashes the whole parse, when it should mean "no step". Using lastOrNull() turns the empty case into null, and that falls through the existing null handling and leaves completionStep unset.

I keep the hard cast to Map<*, *>? on purpose. A non-map last element still fails loudly, as the comment describes. Only the empty-list case changes, and I update the comment to match. Tests should cover an empty list (null step, no throw), a list whose last element is a map (step built from it), a missing key (null), and a last element that is not a map (still throws).